After a day's schedule is read out of the water chart (for example to save it), its points lose their place on screen. They no longer sit where they were drawn, and in delete mode a tap no longer removes one. Reading the data must leave the chart's own points untouched, so the chart keeps drawing and responding as before.

Right now getData copies the list but keeps the same PointBean instances in it. It then clears each bean's view holder and sets its coordinates to zero, and it rounds the values in place to one decimal. The doc comment even warns that this clears them inside the chart until the next notifyDataChanged. So any caller that reads the data, such as a save, strips the live beans of the coordinates and view holders that drawing and delete-mode hit testing probably rely on.

My fix is to build a fresh PointBean for each entry. I copy the rounded valueX and valueY, the wind and the slide flag, and leave the view holder and coordinates at their defaults. The chart's beans then stay as they were. Caching coordinates elsewhere or re-running layout after a read would be fragile by comparison. I need to check that wind and slide are the only other fields callers need. A test should read the day, assert that a point's coordinateY is unchanged, then tap a point in delete mode and expect one point left. The other chart views probably need the same treatment.